Several Firestore types and annotations are referenced through unclear short names such as `j_2` and `v`, with accessors like `i()` and `k()`. The code is hard to read and tie to the Firestore API. It should use the real, descriptive Firestore names instead.

In AppPreferencesRepository, `resultObserver` observes a `Resource<HashMap<String, j_2>>`. It posts `Resource(true)` when `isSuccessful2()` holds and otherwise goes to the else branch. The map values are never inspected, so only the type name and its import need to change, to `DocumentSnapshot`. The KDoc still says "j_2 values" and should probably be reworded to match. The observer must stay type-compatible with whatever LiveData it is attached to. That is probably the config LiveData in UnitConfigManager, whose `UnitsObserver` has the same generic type. So that type and its `i()` accessor change together, becoming `getData()`.

The same unclear names appear elsewhere. `v` is used as a getter/setter annotation on Photo and PhotoData and should become `PropertyName`. DocumentMapLiveData calls `i()` and `k()`, which should become `getDocuments()`/`getData()` and `getId()`. Behaviour should not change: the success branch still yields `true`. A quick check should confirm that the code compiles and that the success and failure resources still map to the same Boolean results.